The helper methods in the CommonUtil class carry needless ceremony. Some store a value in a local only to return it on the next line. Some declare a variable and assign it on a separate line. The toast helper copies its argument into a second final variable just so the UI-thread Runnable can use it. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same for callers on the Unity side.

Today `_GetCountry` reads the locale's country into a `country` local and returns it. The signature-hash method declares `PackageInfo info` and `MessageDigest md` and assigns each on the next line. It builds a `hash` string only to return it from inside the loop over `info.signatures`. `_ToastMessage` takes `msg` and copies it into `final String message`, with a comment saying the copy exists so the anonymous Runnable can capture it. None of this is wrong. It is just noise that makes short methods look longer than they are.

My plan is to return expressions directly, to merge the declarations with their assignments, and to mark the `msg` parameter itself `final` so the Runnable can refer to it directly. A final parameter gives the capture the same guarantee as a final local, without a second name and an explanatory comment. I could also drop `final` and rely on effectively-final capture. That depends on the project compiling at Java 8 or later, which I would still need to check, so the explicit `final` is the safer choice.

The semantics must not change. The loop in the hash method still returns on the first signature. The try/catch structure and the exceptions it handles stay as they are. The toast still shows `Toast.LENGTH_SHORT` centered via `Gravity.CENTER`. These are public static methods, probably called by name from Unity through JNI, so their names and parameter types must stay the same. Adding `final` to a parameter does not alter the signature. A quick device check should confirm that the country code, the key hash and the toast text come out the same as before.